AdState2 currently exposes its focus-listener wiring and its waterfall failure hook as instance members that any code in the module can call. Several small helpers (the event forwarder, the image-load error handler, the error-view remover, the attach-state listener) depend on them. The wanted outcome is for AdState2's own instance surface to stop advertising these internals, while every helper keeps working unchanged. In particular, a view attaching to a window must still register for focus changes and apply the current focus, and detaching must still unregister and pause the refresh timer.

Right now attachStateListener is an AttachStateListener2 built around this instance, and it calls back into attachFocusListener and detachFocusListener. Both are internal. onWaterfallAdFailed is also an internal forwarder to onAdFailedInternal. The forwarder and the image-load error handler go through that forwarder, and ErrorViewRemover calls detachFocusListener directly. So the only reason these members sit on the instance with internal visibility is that outside helpers need them.

My plan is to make attachFocusListener private and drop the instance-level detachFocusListener and onWaterfallAdFailed. A companion object will expose the same operations as functions that take the AdState2 as an explicit receiver. A companion can reach private members such as windowFocusListener, refreshTimer, onFocusChanged and onAdFailedInternal, so the detach and failure bodies move there without widening anything else. For the listener the class hands out itself, I'll use an anonymous View.OnAttachStateChangeListener inside AdState2. On attach it adds windowFocusListener and applies v.hasWindowFocus() straight away, so a pending refresh can run at once if the window already has focus. On detach it removes the listener and pauses refreshTimer. I prefer this over keeping AttachStateListener2 as the object's listener, because the inline object needs no bridge at all. AttachStateListener2 still has to compile, so it switches to the companion calls. Whether anything else still constructs it needs a look.

The detach steps now live in two places: the inline listener and the companion function. They must stay identical. That matters most for ErrorViewRemover, which detaches explicitly before removing attachStateListener. The callers that change are NativeWaterfallEventForwarder, ImageLoadErrorHandler, AttachStateListener2 and ErrorViewRemover, which move to the companion form.

Tests should pin down four things. First, attaching a view with focus registers the focus listener and resumes the timer. Second, detaching unregisters the listener and pauses the timer. Third, the ErrorViewRemover path leaves no focus listener behind. Fourth, an image-load error or a forwarded onAdFailed still reaches onAdFailedInternal with the same info and exception.